StateMachineCollector in app.flow still carries state 0, which is paging's PageFetcher step. It wraps a page-event source into PagedContent, but the app never collects a flow in that state. This library-owned code should leave the app's collector and stay out of the build, so the class holds only the app's own states from 1 on.

Today StateMachineCollector.emit switches on state. Case 0 casts the value to PageEventSource and emits a PagedContent built from the event flow, cast to kotlinx's Flow through the h_2 alias, and the handler's receiver. That step belongs to androidx.paging's fetcher. The app probably never builds a collector in state 0, since IndexedFlow seems to use indexes 2 to 5 only, but that still needs a check. I move the case into its own collector class listed as build-excluded, rather than leaving a dead branch in the app class. This matches how LambdaDispatcher's paging hint kind and context-check kinds are being split out.

Once case 0 is gone, the h_2 import is unused and goes too. The doc comment should say states outside 1 to 15 forward non-null values. A state-0 collector would now fall through to that default, so I add a comment saying state 0 is paging's. A test should confirm that states 1 to 15 behave as they did before.